In the issues screen, tapping "add issue" loads the topics, waits briefly and then opens the topics list. Today the loading spinner is hidden and the topics list is opened on a background thread rather than the main thread. That can crash or misbehave, because Moxy view commands and UI work belong on the main thread. The issues presenter also needs to keep compiling against the reworked shared presenter base and the push-notification helper. While there, the misaligned chained calls in this presenter should be tidied.

In onAddIssuePressed, getTopics runs on its subscribe scheduler, switches to AndroidSchedulers.mainThread(), and only then applies delay(200, TimeUnit.MILLISECONDS). The delay overload without a scheduler emits on RxJava's computation scheduler. So everything downstream of it runs off the main thread: the doOnEvent that calls viewState.hideLoading(), and the subscribe callbacks viewState::openTopicsList and the error consumer. The observeOn before the delay has no effect on those stages. That is the real defect in this presenter.

The narrowest fix is to move observeOn(AndroidSchedulers.mainThread()) below the delay so the main-thread hop comes last, before the view-facing operators. I could instead pass AndroidSchedulers.mainThread() as the delay's scheduler. Reordering keeps the same shape as the other chains in this class, where observeOn sits right before the doOn hooks, so I prefer it. doOnSubscribe still fires on the subscribing thread and stays in its place, so showLoading behaves as before.

Two other edits are needed for the presenter to build against changes elsewhere. The superclass is declared as BasePaginationPresenter<IssueViewItem, IssuesView>. The base class probably now takes the view type first and the item type second, so the arguments swap to <IssuesView, IssueViewItem>. I still need to check the base declaration and other subclasses to confirm that order. The call toPushNotification(intent) becomes intent.toPushNotification(), which assumes the helper is now an extension on Intent. The behaviour around it stays the same: with a null intent, or when no notification results, only the reload happens, and otherwise showNotificationIfScreenVisible is called. The shared BasePresenter is also gaining an executeWith overload with cancelPrevious, onStart, onFinish and deliverResultTo. This presenter does not use executeWith, so nothing here has to adopt it.

The rest is cosmetic. Several chained operators are indented one space short: doOnSubscribe, doOnEvent, subscribe, doOnNext, concatMapSingle, doOnSuccess and doOnError. They get realigned so every link in each chain lines up. The user-profile chain, and the inner chain inside concatMapSingle of the issueUpdatePublishSubject pipeline, already observe on the main thread before their hooks, so their order does not change. Only the whitespace in them moves.

A test should pin down threading in onAddIssuePressed. With the main-thread and computation schedulers replaced by trampoline or test schedulers through RxAndroidPlugins and RxJavaPlugins, advance time by 200 ms. Then check that showLoading is called on subscribe, and that hideLoading and openTopicsList run after the delay on the scheduler standing in for main. Also check that an error from getTopics reaches the default error consumer and still hides the loading indicator. A compile-level check that IssuesPresenter works with the reordered base-class type parameters comes from the build itself.